The live-channel search that runs through the background worker reads and behaves like a generation fetch filtered by kinds. Its inputs are really a search query and category keys to exclude. It should search live items for the account, skip those categories, and follow the same rule as CatalogSearch.

Right now case 0 of `WorkerTask.invoke` casts `arg0` to a set it calls `kinds` and takes `api` from the `CatalogStore` in `arg1`. It reads `arg2` as the account id and treats `arg3` as a generation. With an empty set it calls `fetchAll(accountId, "LIVE", generation)`, and otherwise it calls `fetchFiltered` with the set as a list. The values this case receives are a search string and the category keys the user wants left out. A "filtered" fetch keyed on a generation probably keeps the listed keys rather than dropping them, so the call and the data disagree. The names then hide that mismatch.

I'll keep the existing shape: the empty-set branch and the kind fixed to "LIVE". An empty exclusion set means searching every category, the same rule CatalogSearch uses. Passing an empty list down into a NOT IN style query would probably need special handling anyway. The `dao` calls take the account id, "LIVE", the query and, when there are exclusions, the keys in list order. I still need to confirm that `searchAll` and `searchExcluding` exist on the api with those parameters, and that whoever builds this task puts the query in `arg3`. A test should pin down three things. An empty set goes to the search-everything call with the given account id and query. A non-empty set goes to the excluding call with exactly those keys. The kind is always "LIVE".